A columnist's column list sometimes hides real columns: rows the adapter shows as ads land on actual items instead of on the empty placeholder slots. This is worse once a second page loads. Every column from every page should stay visible, with placeholders only at the rows the adapter treats as ads (6, 12, 18, …).

Right now, when each page of the JSON "msg" array arrives, a null is inserted into columns based on the loop index i within that page. On the first page it goes before items 6, 12, …, but every null already added shifts later items down one row. So the second null lands at list row 13, not 12, and the adapter's ad at row 12 covers a real column. The second page is worse: it uses i > 1 and i % 6 == 0, counting from the start of the page, so the slots ignore how many rows the list already holds.

The adapter decides ad rows by list position, so the insertion should too. Before adding each item, I check columns.size(): if it is above 1 and a multiple of 6, I add a null. Placeholders then sit exactly at 6, 12, 18 across both pages. The size > 1 guard keeps an empty list from getting a null, since 0 % 6 is 0. A test should open a columnist with two pages, scroll to the end and check that all 12 column rows show, with none covered by an ad row.